The join-outing click listener uses a different adapter type and a different name for an outing's "new/unread" state than the rest of the outing list code. Those disagreeing names probably stop the code from building. The listener should use the same adapter and the same flag as the list it serves, so that the row's new icon stays in step with the click.

Right now JoinOutingClickListener keeps an OutingListAdapter. When clicked, it checks outing.getProfile().unread. If that is set, it resets DataStore's activity status to 0, but only when the status is above 0. Then it clears unread. The adapters elsewhere read the same state under another name (newFlag) when they decide whether to show the new icon. The list whose rows these listeners serve is probably ShouyaoHuodongAdapter. So a click could clear one field while the icon reads another. I want one field, isNew, used by the profile, both adapters and both click listeners. The listener, RejectOutingClickListener and ItemViewHolder should also hold a ShouyaoHuodongAdapter. Renaming is better than adding a bridge or alias, because an alias would keep two names for one state.

The click behaviour itself does not change. It still clears the flag only on the first click, and it still leaves the status alone when it is 0. I still need to check whether anything else refers to OutingListAdapter, unread or newFlag. A test should confirm three things. Clicking a new outing clears isNew and resets a positive status to 0. A second click leaves the status alone. After the row is bound again, the new icon is hidden.